The block-balance and available-balance screens sometimes offer one step too few on their amount slider. For an amount of 0.29, the slider should have all 29 hundredths. Digits beyond the two shown should add no extra step, so 1.239 gives 123. Users should be able to select the full balance.

Both BolckBalanceActivity and AvailableBalanceActivity turn the "count" extra, a double, into the SeekBar maximum in hundredths. Most likely they multiply by 100 and cast to int. In binary floating point, 0.29 times 100 comes out just under 29, so the cast drops it to 28. The top step, which is the whole balance, can then never be chosen. I still need to check the exact expression in each activity, and whether they share a helper.

Plain rounding such as Math.round(count * 100) would fix 0.29 but turn 1.239 into 124, which is more than the balance shows. What is wanted is truncation at the second decimal of the number as written. Going through BigDecimal.valueOf, which uses the shortest decimal form, and scaling down to two places gives that. Both screens should use the same conversion. The test pins 0.29 to a max of 29 on the locked screen and 1.239 to 123 on the available screen.